The profile card's preview helper still builds its mock profile from the old user-profile fragment class, but the generated GraphQL fragments have been consolidated into a single profile-fields fragment. This file needs to follow that move so it compiles against the current schema.

Today the card file imports UserProfileFragment and getMockUserProfile wraps an instance of it in UserProfileImpl, passing "tristique", "convallis", "name" and eight nulls, then sets fullHandle. The GraphQL fragments are being unified into ProfileFields. Other call sites seem to follow it too, with some importing it under the old ProfileFragment alias and the discovery data source's saveItem now typed against it. So this reference has to follow or the build breaks. I'm going to use the new name directly rather than alias it here. The class is used in only one place in this file, so an alias would just keep a stale name alive.

What I need to confirm is that UserProfileImpl's constructor really takes ProfileFields. I also need to check that the generated class keeps the same eleven-argument order, with three strings first and the nullable fields after. If the order changed, the mock would silently put values in the wrong fields. A preview or test that builds getMockUserProfile() should check that the name field reads "name" and fullHandle reads "fullHandle".